The brand list callback still refers to the stock report brand list activity's old member names: the adapter type, its item collection, the progress view and the list view. The activity is being renamed for clarity, so the callback needs to follow or it will stop compiling, while keeping the same on-screen behaviour.

Today the callback hides progress, and when the brand result is non-null it clears the adapter's items, adds the new brands, notifies the adapter, hides the progress view, and shows either the brand list or the empty view depending on whether the list is empty. A null result only hides progress. The activity is getting clearer names: BrandAdapter becomes BrandListAdapter, its items field becomes brands, brandAdapter becomes adapter, progressView becomes progressBar and brandList becomes listView. This callback reaches straight into those fields, so it has to be updated along with them. The logic stays exactly as it is; only the references change.

The activity itself and anything else that uses these fields probably change too and still need a look. The emptyView name stays the same. A test should confirm that a non-empty result shows the list and hides the empty view, an empty result does the reverse, and a null result leaves both views unchanged.